Exporting blocked numbers from the manage-blocked-numbers screen currently hands off to the system's "create document" picker, which some devices don't have and which never remembers where the last export went. The export should instead ask for a file name in a dialog and write a .txt file into a folder. That folder is the one the previous export used if it still exists, otherwise internal storage. An empty name must not be accepted. After a successful export the folder should be remembered for next time. The screen's test needs to cover this flow.

Right now tryExportBlockedNumbers shows a toast and returns when there are no blocked numbers. Otherwise it builds a timestamped name and launches an ActivityResultContracts.CreateDocument launcher. The result comes back as a Uri, and exportBlockedNumbers(Uri) opens an output stream through the content resolver and writes the numbers. If no app can handle the intent, all the user gets is a "no app found" toast. Nothing about the chosen location is kept. The BlockedNumbersTest covers this by catching the ACTION_CREATE_DOCUMENT intent and feeding back a temp file's Uri, then checking the file holds "456,123,789".

I'm dropping the document launcher and showing an AlertDialog built around an EditText. The start folder is read from the prefs key "last_blocked_numbers_export_path". It is used only if it is still a directory, and otherwise AppUtils.getInternalStoragePath is used. I'd rather keep the existing stream-based exportBlockedNumbers(OutputStream) writer and feed it a FileOutputStream than write a second serializer. The closing step runs through MultiActionTask's last case, which stores the folder and dismisses the dialog. That keeps the dialog handling in the same place other screens probably use. The importLauncher stays as it is.

Edge cases come next. An empty name has to leave the dialog open, so I can't use the default positive-button handler, because it would dismiss the dialog. I'll wire the button after show so it can refuse the click. The ".txt" extension gets appended to the typed name. A stored path that was deleted since the last export has to fall back to internal storage rather than fail. Write errors should still surface as a toast, like the old catch did. The no-entries early return stays unchanged. Removing the launcher leaves imports like ActivityNotFoundException and the date formatting in place, and the activity picks up imports for File, FileOutputStream, EditText, AlertDialog and the kotlin function types.

The test should set the pref to a fresh temp directory before invoking tryExportBlockedNumbers, then grab ShadowDialog.getLatestDialog() as an AlertDialog. A small recursive helper finds the EditText inside the decor view. The test clears the text and clicks positive, and asserts the dialog is still showing. Then it types "numbers", clicks again, and asserts the dialog is gone. It checks that folder/numbers.txt holds "456,123,789" and that the pref still names the folder. That pins down the validation, the chosen location, the file content and the remembered path.